The About screen's licenses button calls the home presenter's generic refresh(), so nothing in the code says what the click is for. I want the presenter to offer a licenses action the fragment can call by name, with behaviour unchanged. The presenter's first-result-only restartable call should also use the first-delivery naming.

Right now HomePresenter.onCreate registers LOAD_DATA through restartableSingle, wiring loadData to HomeView::showMessage, and starts it only when savedState is null. The comment explains that only the first result is delivered, so a recreated view does not show the message again. I am switching to restartableFirstSingle so the name says "first" the same way the other first-delivery helpers do. I still need to check that BasePresenter defines it with the same first-only delivery, because otherwise rotation would re-show the message. refresh() lazily resolves serviceProvider and calls refreshHome(). AboutFragment.onLicensesClick calls refresh() directly.

I am adding openLicenses() as a thin method that delegates to refresh() rather than copying its body. That keeps one code path and leaves the behaviour identical. AboutFragment then calls openLicenses(). Tests should pin down three things: a licenses click calls refreshHome() exactly once, LOAD_DATA starts only when there is no saved state, and a recreated view does not get showMessage a second time.